The coordinator wiring in LibModule and CoordinatorComponents uses names that do not match what the objects are. A BluetoothHandler is called resultHandler. A PosWebBridge is called transactionStore. A ScreenEventSink is called settingsStore. TransactionStore and EmailMessage sit in packages named i0 and m0, which say nothing about their contents. Anyone reading or extending the builder can easily pass the wrong dependency into the wrong slot. The wiring should be renamed so that each parameter, field, builder method and package reads as the role it plays, with no change in behaviour.

Today providesCoordinatorManager takes a BluetoothHandler as resultHandler, a PosWebBridge as transactionStore and a ScreenEventSink as settingsStore. It forwards each one to a builder method with the same misleading name: withResultHandler, withTransactionStore, withSettingsStore. Nothing here handles results or stores transactions or settings. The names describe roles these types do not have, and the types themselves are the only honest hint. Presenter shows the same confusion, holding its ScreenEventSink as dialogCoordinator.

I rename these by role. The BluetoothHandler becomes pinpadCoordinator, the PosWebBridge becomes browserActions, and the ScreenEventSink becomes uiEvents. This applies to the module parameters, the CoordinatorComponents fields, getters and builder methods, the factory's Provider fields, and the Presenter field. The getters getTransactionStore, getSettingsStore and getResultHandler become getBrowserActions, getUiEvents and getPinpadCoordinator, so every caller has to follow. The builder's public pinpadCoordinator field keeps its public visibility, and the systemFunctions doc comment that mentions it is updated to the new name. I also move the imports to the renamed packages: handler for TransactionStore and mail for EmailMessage.

The order of parameters and the types stay exactly the same, so the factory's get() call keeps its positions. That matters because a positional mix-up here would still compile whenever two adjacent types happened to match. I still need to search for remaining users of the old getters, builder methods and packages. A test should build CoordinatorComponents through the module and check that each new getter returns the very instance passed in its slot.